The region list in the channel screen holds a `GroupItem` in a field called `channel`, set through `setChannel`, and passes it on to region listeners. The value is a group, not a channel, and the name makes the code around it harder to read, since `ChannelFragment` also works with real channel views. The field, the setter, the values passed to the listener and the doc comments should all call it a group, so readers and callers see what the view actually holds. Behaviour must not change.

`RegionView` keeps a public `GroupItem channel` field. `setChannel(GroupItem, int)` stores it and ignores the index. It is passed as the first argument to `onRegionSelected` in three places: the focus-change callback in the adapter, and the two key-step paths that look up `adapter.getItem(pos)` and check for `ProRegionEntity`. The type says group, the listener parameter is `entity`, and the only caller, `ChannelFragment`, passes a variable already named `group`. So the "channel" name is just wrong. I rename the field to `group` and the setter to `setGroup`, and I fix the class Javadoc and the setter's comment so they say group.

I am keeping the unused `selectedIndex` parameter on the setter. Dropping it would change the caller's call shape and widen a rename into an API change. The comment already records that it is ignored. I am not touching the listener interface or the `entity` parameter name either. Because the field is public, I need to search the project for any other reads of `regionView.channel`. `ChannelFragment` needs its one call updated to `setGroup`. Other views are being renamed in the same pass (`SettingView`'s state field, `PersonalCenterView`'s QR reload helpers), but they are independent of this class.

Nothing in the logic changes, so the main check is that it compiles. A useful test is that after `setGroup(g, i)`, each of the three notification paths calls `onRegionSelected` with that same `g` and the `ProRegionEntity` at the selected position. The test should also confirm that no call happens when `selectListener` is null.